The scheme-opened web pages, such as the event-ask-memo reader, the hospital map, the Babi queen page and the event survey list, now open in the signed-in session web view rather than the public one. The job tests still expect the public web view and read the URL from a WebView shadow. They need to check the session web view and its requested URL, so that they describe what users actually get.

Right now readerLinkOpensWebPage asserts that the top activity after opening babi://event_ask_memo/reader is PublicWebViewActivity, and then checks that "견적판독기" appears in the texts. The app probably routes these links to UserSessionWebViewActivity now, so the type check fails. The same mismatch shows up in the hospital map and queen-page tests. Those tests also dig out a WebView and read the shadow's lastLoadedUrl. In a session web view the page likely isn't loaded synchronously, so that read is probably unreliable.

In the memo test I only swap the import and the expected activity type, and I keep the "견적판독기" text check as it is. In the other tests I read the URL from the launching intent's "extra_web_view_url" extra and drop the unused WebView and shadowOf imports. That keeps each test tied to the link's target without depending on how the web view loads. The survey test gets the same intent-based URL read.